The two constructors of CellContent call super(2) as their last statement, after assigning fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again while keeping the same field assignments and behavior for both constructors.

CellContent extends Lambda and implements Function2. It has two constructors. One takes the InteractivePagerViewModel, selection and today flags, an onInvoice Function0 and an ActivityHolder. The other takes the two flags, a CalendarCellItem, an Integer and a CellClickListener. Each sets $r8$classId to 0 or 1, fills target, primaryFlag, secondaryFlag, callback, $changed and $changed1, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so both constructors are rejected by the compiler.

The fix is to move super(2) to the top of each constructor and leave the assignments in the same order. The arity stays 2, which matches Function2. No field is read during Lambda construction, so running super first before the assignments changes no visible behavior. Other broken classes probably need the same reordering and still need a look. A test should build each variant and check that $r8$classId and the stored flags and callback hold the values passed in.